Several local names in OrdersList_Fragment do not describe what they hold. In changeOrderType the second order is called "order1", the view that gets animated after scrolling is called "doorsIcon" although it is the current zone frame, and scrollToCurrentZone takes an "int val". This makes the code harder to read and maintain. Rename them to match their meaning, with no change in behaviour.

I want to rename three names. changeOrderType(Order order, Order order1) passes both orders to ordersAdapter.replaceItem, so the second one is the replacement and should be called that. In the delayed runnable, the view comes from holder.getCurrentZoneFrame(), is null-checked, and then has the animation started on it. Calling it doorsIcon is misleading, so zoneFrame fits better. scrollToCurrentZone's javadoc already says its argument is a position in the stops grid that ends up centred, and the value goes to smoothScroller.setTargetPosition, so "position" is the right name.

All three are local variables or parameters, so no callers change. changeOrderType is an @Override, and Java does not tie parameter names to the interface, so the declaration there can stay as it is, though it may be worth checking for consistency. scrollToCurrentZone is private and its signature type is unchanged. Nothing in the control flow moves: the null checks, the continue statements, and the 200 and 500 delays stay the same. No new test is needed. The existing behaviour of replacing an item and scrolling or animating the current zone just has to keep working, and compiling plus any existing tests should cover that.